The fingerprint permission check in BiometricUtils compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The check should say plainly what it tests, so the code is easier to read and harder to get wrong later.

Right now isPermissionGranted calls ContextCompat.checkSelfPermission with "android.permission.USE_FINGERPRINT" and returns whether the result equals 0. That is correct, because 0 is the granted value, but the literal hides the intent. Someone scanning the code could misread it or "fix" it into a bug. The same kind of magic number shows up elsewhere, for example a result code of -1 meaning RESULT_OK. Those are being replaced with their named constants in the same cleanup.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm not changing the comparison to "not denied" or wrapping it in a helper. The named constant keeps the behaviour identical and reads most directly. The returned boolean should not change. A test should pin that down: it returns true when checkSelfPermission reports granted and false when it reports denied.